The shared UI helpers no longer match the models and resources the screens actually use. The calendar program card reads fields, colours, icons and text styles that do not exist on the event entity and resource sets. Its date and time labels use an offset-and-format path that does not fit the klock time API. On the profile screen, the loader and the favourite-clubs popup are drawn by each other's renderers. The category grid reads its sections and alert from the wrong state fields. I want every helper wired to the real types, so screens build and show the right content in the device's local time.

The program card builder reads `program.access`, `imageUrl`, `isLive` and `startTime`. It pulls `liveBackground`, `titleColor`, `liveIcon`, `clockIcon` and the alarm icons from the resource sets, and styles its labels from `ottResourcesDI.texts`. The event entity it really receives exposes `products`, `thumbnail`, `isOnAir` and `startDate`. The resources are named `originsEventLive`, `originsEventUpcoming`, `calendarEventLiveIndicator`, `icClock`, `icAlarmEnabledOverlay` and similar, and the styles live under `textStyles`. So I re-point each read to its real name without touching the logic. Lock type still comes from `WidgetHelpers.accessTypeFor`. The alarm still appears only when `startTime > now` and the program is not live. Both click handlers are still bound to the program itself, now through `SingleParamClickHandler` with the listener cast to `Callback2`. The placeholder image passes `null` as its third argument, because the placeholder asset no longer comes from the images set. The string-resource call also needs the empty `StringKMM` array spread into the varargs rather than passed as one argument.

The date and time labels are the delicate part. I keep the existing rule that the offset is taken from `TimeZone.getDefault().getOffset` at the program's own start instant, so a start on the far side of a DST change uses that day's offset. The offset comes back in milliseconds, so I wrap it in a klock `TimezoneOffset` built from that millisecond value. The instant is a plain `DateTime(startMillis)`, meaning UTC. `DateTimeTz.utc(localTime, offsetSpan)` then carries it with the offset, so `format` with "HH:mm" and "dd/MM/yyyy" renders wall-clock time. I could instead shift the millis by the offset before building a local DateTime. That would double-apply the offset, so I avoid it. The `a_2.a` formatter factory names are unclear, but they already produce the patterns I need, and I leave them alone.

On the profile screen the two overlays are crossed. `state.loader` goes to a message view, and `state.favoriteClubsPopup` is drawn as a banner aligned with `Alignments.bannerAlignment`. I swap them. The popup renders as a dialog through `PageFunctions.renderDialog`, and the loader shows as a circular loading indicator at the banner alignment. The grid screen should show its `scene` through `ContentHost.Show` instead of a `sections` list, and show `loginDialog` instead of `alert`. The account dialogs should go through the popup mapper's `renderUpdateDialog`. The page-state screen also uses `ContentHost.Show`. Titles go through the page-title `TitleSection`, and the arrow painter comes from `SerialBase.imagePainter`.

I replace the month label's `MonthNames.of(...).displayName(Locales.resolve(...))` with klock's `Month[...]` and `localName(localeSource)`, with `KlockLocale` serving as the locale source. The comment already warns that the stored month must match what the lookup expects. Klock's indexer is probably 1-based, so `monthOfYear.month` being 1..12 needs a look. A stored 0 masked by `0xf` would likely fail. For contextual descriptors I use the library's `capturedKClass` extension directly instead of a helper wrapper.

Much of this is import aliasing. I map the old names (`ProgramCard`, `ImageSpec`, `IconAction`, `GridState`, `DialogUi`, `StoreScope`, `ScalePair` and others) onto the real classes so call sites stay readable. Other files referencing these aliases or the old modules probably need the same retargeting, and the new `recompose.DialogContent` body for the delete-account dialog should line up with how `DialogContent` is used here.

Tests should pin down several things. Live and upcoming cards get the right colours, icons and styles, and no start-time label when live. The alarm appears only for future non-live programs. The formatted date and time are correct in a non-UTC default zone, including a start just across a DST boundary. The month label for a given `CalendarMonth` reads the expected month name and year. The profile screen renders the loader as the spinner and the favourite-clubs popup as a dialog.